The lottery and winner screens load images through a loader whose types and calls carry unclear short names (`d_2`, `f_2`, `a(...)`). The code is hard to read and hard to match against the image library's documentation. The image code should refer to the library's real, readable names (`ImageLoader`, `DisplayImageOptions`, `displayImage`), with image loading behaving exactly as it does now.

In LotteryRecordAdapter the loader field is `f_2`, obtained with `f_2.a()`. The display options are typed `d_2`, and each cell's cover image is loaded with `imageLoader.a(url, view, options)` for both the left and the right cell. The same pattern appears in LotteryPrizeView, WinnerAdapter, BannerFlowController, GoldRewardFragment and LotteryListAdapter. These look like the Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `displayImage`, so I'm switching the imports to `com.nostra13.universalimageloader.core` and using `ImageLoader.getInstance()` and `displayImage`. The argument order (url, ImageView, options) stays the same. I'm doing a straight rename rather than wrapping the loader in a helper. A wrapper would add an indirection that nobody asked for, and the callers already share one singleton.

This only works if every file switches together. `CommonUtils.bannerImageOptions()`, `circleImageOptions()`, `avatarImageOptions()` and `defaultImageOptions()` must return `DisplayImageOptions` now, or the assignments won't compile. That file and any others using the short names still need a look. The library must also be on the build path under its real package. Loader configuration elsewhere probably has to change to match, since `displayImage` expects the singleton to be initialised first. For testing, a successful build is the main check. After that, one manual pass over the record, winner, prize and banner screens should confirm that images still appear, including in recycled rows.